The loyalty feed mapper still concatenates its banner rows with the rest of the feed through a separate collection helper class. It should use the standard Kotlin collection functions instead, as the other mappers and sources are being moved to. The feed order must stay the same in both the in-progress and success states, with banner rows first.

In LoyaltyFeedMapper, the CampaignState.InProgress branch builds its list by joining bannerItems with an EmptyItem, a SpacerItem and another EmptyItem. The CampaignState.Success branch joins bannerItems with the section listItems, and its comment says banner rows stay ahead of all section rows. Both calls go through CollectionUtilsKt.plus, imported from a package named collections, which is separate from kotlin.collections. CollectionsKt is already used in this file for listOf, so CollectionsKt.plus can replace the helper directly. Once both calls are switched, the CollectionUtilsKt import is unused and should be dropped. Other reducers and sources are getting the same treatment, swapping their private list and sequence helpers for CollectionsKt and SequencesKt equivalents.

The risk is behavioural. The swap only holds if the helper's plus also builds a new list with the first argument's elements before the second's, and does not mutate either input. I should check its body to confirm that, and that no other class in this file still calls it. The appended items are nested in a listOf call, so the plus(Iterable, Iterable) overload should be the one picked rather than the single-element form. A test should cover both branches. The in-progress feed should start with the banner rows followed by EmptyItem, SpacerItem and EmptyItem, and the success feed should put banner rows before the section rows. Both cases should include empty banner lists.